In DeviceInfoActivity, several local variables have names that mislead or say nothing. The click handler stores elapsed milliseconds in a variable called cleanedSize, and it needs a comment to explain that the name is wrong. setStatusData uses names like total, p, p2, p3 and data for the storage and RAM figures. That makes the storage percentage arithmetic and the one-hour check hard to follow, and easy to get wrong when editing. The values should be named for what they hold, and the screen's behaviour should stay exactly as it is.

The click handler reads APP_LAST_TIME from KVUtils and falls back to nowTime if the store is absent. It then subtracts lastTime from nowTime and keeps the result in cleanedSize. A comment admits that the value is elapsed milliseconds and not a size. The result is compared with 3600000L to choose between starting a clean and showing the completed screen. In setStatusData, total holds the available-storage text. p is a fraction from 0 to 1, p2 is that fraction times 100, and p3 is 100 minus the truncated p2, which is the used share passed to mProgressBar1. data is the memory percentage. It drives both the "N/A" check on mTvRam and mProgressBar2.

The trouble is naming alone. cleanedSize needs an apology comment, and the p chain hides which number is available and which is used. A reader can't tell from the names that the bar shows the used share. I'll rename cleanedSize to elapsed and drop the now-pointless comment. I'll rename p, p2 and p3 to availableFraction, availablePercent and usedPercent, and data to memoryPercentage. total is used only once, so I'll inline it into the mTvStorage assignment. I'll keep the intermediate availablePercent rather than folding it into one expression. Keeping it leaves the truncating toInt step visible, and the existing comment about 0.375 giving 37 depends on that step.

Nothing about behaviour should move. The strict greater-than against 3600000L stays, so does the truncation order (multiply, then toInt, then subtract from 100), and so does the zero-means-"N/A" rule while the bar still draws 0. The getDrawable arguments and the BATTERY progress type stay untouched. The remaining comments still describe the code correctly. Only the cleanedSize remark becomes stale and goes.

The renamed locals are all function-scoped, so nothing else in the file or project needs updating. A test for this would pin down the unchanged outputs. Elapsed time exactly at 3600000 should show the completed screen, and anything over it should start the permission path. A fraction of 0.375 should give a progress of 63. A memory percentage of 0 should give "N/A" text with a bar value of 0.